When no activity supports Chrome Custom Tabs, the fallback only tries to log diagnostics about available browsers. If the URL cannot be parsed as an intent URI, that logging step throws and crashes the app. The failure should be logged, with the browser list simply left empty.

In ChromeCustomTabsTools, after catching the failure to open a custom tab, the code builds a comma-separated list of packages that can handle the URL. It is only for the log message. It calls Intent.parseUri with URI_INTENT_SCHEME, then queryIntentActivities (with MATCH_ALL from API 23), then joinToString. parseUri can throw URISyntaxException on a malformed URL. That exception escapes the catch block we are already inside, so a purely diagnostic step turns a handled failure into a crash.

I'll wrap just the parseUri call and map the exception to null. I'll carry that through with ?.let and ?.joinToString, and fall back to an empty string with orEmpty. I keep the try narrow rather than around the whole block so the SDK branch stays as it is and only the parse failure is swallowed. URISyntaxException needs an import if the file lacks one. A test should feed an unparsable URL into the no-activity path and check that both TakeawayLog.log calls still run with an empty "Available browsers:" part and no exception.